The hourly bonus panel misbehaves in several ways. After the app is paused and resumed, the countdown starts over from its original full duration instead of showing the time actually left. When the bonus expires at row 4, two show animations start at once. The title text is read from the shared main response even when a fresh response has just been passed in, and if that shared response is missing, the tick and expiry paths crash. The countdown should stay true to server time across resumes, show exactly one animation on expiry, and tolerate a missing shared response.

Right now resumeTimers just calls countDownTimer.start() on the existing timer. CountDownTimer always counts down the full duration it was built with, so after a pause the displayed time jumps back up to the original length. The setup path already measures time left against server time, so the cleanest fix is to rebuild the timer on resume. I'll cancel the old one and compute the time left as nextBonusTime minus CommonApplication.getServerTimeMillis(). If that is positive, I create a new CountDownTimer with a 1000 ms tick that forwards onTick to updateCountdown and calls updateCountdown(0) in onFinish. If nothing is left, I go straight to updateCountdown(0) so the panel reaches its expired state. I'll put this in a small private helper, because trying to make a paused CountDownTimer continue is not something the class supports.

The double animation comes from the expiry branch. When the shared response's hourly_bonus_row_claims is 4, the code bumps it to 5, draws the full arc with makeBonusBitmap(hourlyBonusIcon, 3), and also starts buildShowAnimation(false). The next check then sees 5 and starts buildShowAnimation(true), so both run. The existing comment even describes this. I'll drop the inner start so the row-5 check alone picks the mega variant, and rewrite the comment to match.

Null handling is uneven. The first check in the expiry branch guards getMainResponse() against null, but the second check dereferences it without a guard, and so does the title update in the tick branch. I'll add the null check to the second expiry check. For the tick branch, I'll read the shared response into a local and fall back to "HOURLY\nBONUS" when it is null. In the setup method a response is already in scope, so the title should come from that parameter rather than the shared instance. That way a response passed in before the shared one is set still produces the right title and cannot crash.

One edge case: when the time left is already zero or negative on resume, the helper does not assign a new timer. The old, cancelled timer stays in the field, which is harmless because it has been cancelled. Resuming while the panel is already expired calls updateCountdown(0) again, and since the show path only runs when the panel is GONE, a repeat call should not restart it. Whether the setup code could reuse the same helper still needs a look.

Tests should check three things. First, resuming after part of the interval has passed gives a countdown close to the remaining time, not the full duration. Second, expiry at row 4 starts exactly one show animation, the mega one. Third, a null shared response in both the tick and expiry paths produces the hourly title and no crash.